The exit test covers only the plain path, where File > Exit is confirmed and FlexConfigUtility.main returns. Nothing checks what happens when the user first picks File > Refresh and cancels its confirmation, then picks Exit. That sequence could leave state behind, so that Exit reloads the program instead of ending it. The test should cover this: after a cancelled refresh, a confirmed Exit must still stop the platform services and let main return. The program can start only once per JVM, so both steps have to be checked within the single existing test.

Right now exitStopsServicesAndEndsMain starts the program through ProgramSupport.start. On the FX thread it looks up the menu bar by #CNUMenuBar and fires the item whose id is exitMenuItem. It then confirms, joins the main thread for up to 60000 ms and asserts the thread is no longer alive. The refresh path is never exercised. If refresh and exit share a confirm-then-act flow, a cancelled refresh could probably leave a pending "reload" intent that a later Exit picks up. That is the risk I want pinned down.

The program can start only once per JVM, so I can't add a separate test method that starts it again. Instead I'll extend the one case. First I fire refreshMenuItem and wait until a confirmation dialog is up. Then I press its Cancel button and wait until the dialog is gone. Only after that do I fire Exit and confirm as before. To avoid duplicating the menu walk, I'll pull it into a fireMenuItem helper that takes the item id. For the dialog, I'll scan Window.getWindows() for a showing window whose scene has a node with id cancelButton, and return it as a Button, or null if there is none. That helper touches the scene graph, so every call must run on the FX thread. FxTestSupport.waitFor is presumably polled there, which still needs a look. The fire itself goes through runFx.

I'm not using ProgramSupport.confirm to cancel because it presumably accepts the dialog, and here I need the opposite. Each wait is bounded at 10 and asserted, so a dialog that never appears or never closes fails clearly instead of hanging the test. The test should pin down three things: the refresh confirmation appears, cancelling it closes it, and the later confirmed Exit still lets main return within the join timeout. The class comment should also say that both steps are checked in the one case.